The place-visit state class no longer builds against the updated shared proto and day-data classes. The calendar date message it imports and uses is gone. The lazily parsed field on the day object, and the method that parses it, were renamed. The civil-date helper no longer has its old method for converting to a calendar date. Other classes such as the day-details view model, the activity segment card and the action button factory have already moved over. This class needs the same treatment so the module compiles again, and place-visit days and cutoff times should still be resolved as they are today.

The class currently reads a visit's day from a `DayReference` as a `CalendarDate` and falls back to `CalendarDate.DEFAULT_INSTANCE` when it is null. It gets the day's cutoff time by calling `day.summary.a(...)` with `DayInfo`'s parser and default instance. When it builds a `DayReference` from a timeline event's local date, it calls `CivilDate.fromLocalDate(...).toCalendarDate()`. All three of these now refer to names that no longer exist. The date message type is now `BoundsMessage`. The serialized holder is reached as `payload` and parsed with `parseValue`, which is how the sibling classes now use `data.payload.parseValue(...)`. The civil-date conversion method is now `getBounds()`.

This is a compile fix, not a behavioural change, so I keep each call site's structure as it is. The null checks that swap in a default instance stay, now using `BoundsMessage.DEFAULT_INSTANCE`. The `DayInfo` parser and default arguments go to `parseValue` in the same order, and `.cutoffTime` is still read from the result, with its own fallback to `TimePoint.DEFAULT_INSTANCE`. I considered adding a local helper to hide the parse call. The other migrated files inline `payload.parseValue` directly, though, so matching them keeps the codebase consistent and the change small. The field that `DayReference` exposes for the date is still called `date`, so that access stays the same. Only its type changes.

I still need to check that `BoundsMessage` is really what `DayReference.date` holds now. I also need to check that the builder's date setter accepts the value returned by `getBounds()`, and that any other remaining references to the old names elsewhere in the project get updated. A test should show two things. First, that a visit whose day reference has no date still gets the default date message. Second, that the cutoff time parsed from the day payload matches what the old accessor returned, including the default when the field is absent.